Our shared Compose components get called with inconsistent argument names from screen to screen. The back callback on TopNavigationBar goes by several names, and CustomText styling does too. The gender sign-up screen should use the same names as every other screen, so the call sites read the same everywhere.

SignUpGenderScreen passes the back action to TopNavigationBar as onNavigateUp and styles its three CustomText calls with font = Font.subtext(), Font.h2() and Font.body1(). Other screens use their own variants for the same thing: navigateBack, onNavigateBackSelected, backClicked and onBack for the back action, and style for text styling. The shared components are being given one set of parameter names, onClickBack for the back callback and textStyle for CustomText styling. This screen has to use those names or it won't compile.

I'm renaming only the arguments. The back action still calls navigator?.navigateUp(), and the text, alignment and modifiers stay as they are, so the screen should behave exactly as before. The sibling screens, such as the preferred-mall, interests, mobile, delete-account and kiddie-profile screens, need the same renames, and so do PrimaryButton and VerticalSpacer callers. A build is the real check here. A screenshot test of this screen, if we have one, should come out unchanged.